In the landscape phone operation drawer, the ping and packet-loss observers stay tied to the control activity, so they keep running after the popup closes. Opening it again registers more observers. They should live only as long as the popup, so a dismissed popup stops updating its views.

Right now, when the host is a YunPhoneControlActivity, I register observers on viewModel's pingLiveData and packageLossLiveData with the activity as the LifecycleOwner. The comment even says they follow the activity's lifecycle and not the popup's. So each time the popup is built and shown, another pair of observers attaches. They survive dismissal and keep writing colored delay and loss text into views that are no longer on screen, and they hold a reference to the popup until the activity is destroyed. The fix is to pass the popup itself as the owner. That works only if DrawerPopupView is a LifecycleOwner, which seems likely, but I still need to confirm it and check that its lifecycle goes to DESTROYED when the popup is dismissed.

I keep the YunPhoneControlActivity check, because the viewModel is probably still obtained from that activity. I also fix the comment so it matches the new owner. The color thresholds stay as they are. A test should open and dismiss the popup several times, then post a ping value. It should confirm that only a live popup receives the value and that the observer count does not grow.